On the My Events screen, switching tabs leaves the tab bar looking wrong. When a tab is selected, only that tab gets the unselected style as its background is reset, and every other tab keeps whatever background it had. A tab that was selected earlier can therefore still look filled. Every tab should go back to its unselected outline style before the new selection is highlighted.

In setTagTextColor, the reset loop walks every RadioButton in childs and sets its text colour to navBarBackground. The background branches, though, test index, which is the selected tab, and they call childs.get(index). So the loop applies the same unselected background to the selected tab over and over. The other tabs keep their old backgrounds, and the previously selected one stays filled. The existing comment even says so. The fix is to key the background on each button's own position. I take that position from childs.indexOf(rb) inside the loop and apply the drawable to rb itself. The first tab gets rounded top corners (8, 8, 0, 0) and the last, at tagList.size()-1, gets (0, 0, 8, 8). Everything in between is square. That corner order comes from ViewBackGroundUtil.getDrawable.

I could change the loop to an indexed for and avoid indexOf's linear search. With a handful of tabs it doesn't matter, though, and I'd rather keep the edit small. One edge case: if childs and tagList ever differ in size, the last tab won't get its rounded corners. They probably match, but that still needs a look. The selected-style code after the loop stays as it is. A test should select tab 0, then a middle tab, and check that tab 0's background is back to the outline style.